The storage and manager code carries needless clutter. There are temporary variables that exist only to be returned or compared, redundant `== true` checks, a misleading parameter name in `getPrintingById`, and raw-type casts in the sort methods. I want it tidied for readability, and behaviour must stay exactly as it is.

In storageDataAccess, the two load methods read the serialized file and the XML file. Each casts the result to ArrayList<Printing> into a local named printing and then returns that local. The local adds nothing, so I can return the cast expression directly. The unchecked cast stays, since the stream and XStream both hand back Object, and the file handling stays untouched.

The same cleanup extends to Manager. The filter loops copy a string into a local called get and test `hasNext() == true`. getPrintingById names its parameter magazineID although it matches any Printing by id. The sort methods build a List and then cast it back to a raw ArrayList. If I declare the local as ArrayList<Printing>, the cast goes away and so does the java.util.List import. A test should confirm that loading, filtering, lookup by id and all three sorts return the same results as before.